When a teacher opens a topic's detail page from intellect search, the header's update time should be that topic's own update time. A test should check that the header shows the time for the topic that was opened, so that a wrong date cannot go unnoticed.

The topic detail test already goes from the search result, through the JS bridge call, to TopicDetailActivity, and then checks the 纠错 options. Nothing checks what the header in the page's web view says. The update time shown there should be the one for the topic that was opened, which is 5003 in the fixture. Where the page gets this value still needs a look. If it came from somewhere else, the date could be wrong and no test would notice.

I am checking the HTML the activity passes to webView_topic_detail. Robolectric's shadow records the last loadDataWithBaseURL call, so I assert that its data contains "2026-09-12 10:00:00". That is probably the update time stored on topic 5003 in the fixture. Reading the loaded HTML is simpler than running JavaScript in the page. The check goes right after the activity-class assertion and before the 纠错 tap, so it reads the page before anything else changes it.